Several things go wrong on the new-skill info screen. When there are several multi-choice attribute groups, the titles and options show up in the wrong group instead of in the row they belong to. Tapping an option does not reliably refresh that group's checked state. A price option that starts out selected is not saved unless the user taps it again. Audio keeps playing after the screen is closed. All four should behave correctly.

The dynamic attribute rows are built with View.inflate and ll_skillAttrInfo passed as the root. With a root given, that call attaches the layout and returns the root itself, not the new row. So item.findViewById searches the whole container and finds the first matching title TextView and flow group each time. Every later group then writes into the first row's views. I will inflate with attachToRoot set to false so I get the row back, then add it to ll_skillAttrInfo myself. Each lookup then stays inside its own row. Inside the option click handler, the code calls flowAdapter.notifyDatasetChanged(). I will call the adapter's own notifyDatasetChanged() instead. From inside that adapter instance, flowAdapter probably does not refer reliably to the same instance, or is not assigned yet.

For the price options, the loop records selectedIndex for a checked option but never stores its value. Unless the user taps, skillAttrs has no "fwjg" entry, so the preselected price is lost on submit. I will put optionValue under "fwjg" when checked is true. If more than one option is checked, the last one wins for both the index and the stored value, which keeps them consistent. Last, I will add onDestroy to stop audioPlayer, with a null check because it may never have been created. Tests should check that each group's title and options land in their own row, that a tap toggles and redraws the options, and that a preselected price is present in skillAttrs with no interaction.